The service root address is typed out as a string literal in several places: the main activity's URL-intent handling and the main web fragment's default and clear-history checks. SDK version checks also use bare numbers such as 19, 10, 11 and 16. These copies can drift apart and are hard to read. The root should be defined once, and the version checks should say which release they mean. Behaviour must not change.

In the activity, when a "URL" extra arrives and the web tab exists, the code sets isClearHistory by comparing the incoming URL, ignoring case, against the service root literal. It then passes the URL to MainWebFragment.loadUrl. The fragment repeats that literal three times more, once as the fallback for an empty URL and twice in its own clear-history checks. Those comparisons have to agree exactly, trailing slash included. A typo in any one copy would quietly stop history from being cleared. So I want one shared definition of the home URL in the web package next to the WebView clients, and every caller reads it. I would rather have all four sites refer to the same value than keep a private constant in each class, because then the activity and the fragment cannot disagree.

In the same pass, the bare SDK numbers become named version codes: KITKAT for 19 here, and elsewhere GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and JELLY_BEAN for 16. Those constants have the same numeric values and the comparison operators stay the same, so the logic does not change. The base activity's "ContentWebFragment" tag gets a similar treatment, in both the add and the find call. A test should check that the home URL still matches case-insensitively with the slash, that the same path without the slash does not match, and that an empty URL still loads the root.